The messaging service checks whether non-Intercom push handling is switched on through the old feature-flag helper. That helper is being replaced. The service should query the same config gate through the current compatibility layer, so that push routing keeps working.

Right now SquireMessagingService sends Intercom pushes to intercomPushClient. Any other message is processed only if FeatureFlags.isEnabled(2, configProvider) is true and the data map is not empty. The only change needed here is where that gate is read from. I call InteropUtils.isConfigEnabled with the same arguments: config id 2 and configProvider. I also swap the import from app.config.FeatureFlags to app.compat.InteropUtils. The rest stays the same: the Intercom branch, the empty-data check, and the dropping of pushes with a missing or non-numeric type.

I still need to confirm that InteropUtils.isConfigEnabled reads id 2 the same way the old helper did, including what it returns when the config is missing. If its default differs, non-Intercom pushes could quietly stop working or start working. A test should fix that behaviour. With the config off, a non-Intercom push with data should be ignored. With it on, that push should be handled. An empty payload should be dropped in both cases.